On the Mine tab, when a buyer who is signed in logs out and comes back to Mine, the screen can still show that buyer's order counts: all, waiting for payment, waiting for shipment, waiting for receipt, and completed. The nickname should read "未登录" and every count should go back to （0）. Another person on the same device should not see the last user's order numbers after logout. The Mine jobs test should cover this path with the same activity instance, using a pause and resume with no fresh launch.

The Mine test opens MainActivity as buyer 1. It waits for the nickname "买家小王" and for the "全部" count to contain 8. It then checks the five order labels together (waitPay_tv, txt_order_waitpay, after_sales_tv, order_receiving, myOrder_tv) and taps the gated entries. After that it logs in as another user and opens a fresh Mine. No case logs out and returns to the same activity instance, so leftover counts from the buyer would go unnoticed. The likely cause is that the fragment's resume path refreshes counts only when a user is present. On logout it probably skips the update and keeps the old labels. The production code still needs a look to confirm that.

The test should drive the real lifecycle with no new activity. Right after the gated loop, while `b` still shows the buyer's counts, I log out with TestSupport.loginAs(0, 0). Then I call callActivityOnPause and callActivityOnResume on `b` through the instrumentation. Launching a new Mine would start from blank views and miss the bug. I settle for 300 ms to let any posted work run. Then I assert the nickname and the whole row in one string: "未登录" followed by every label with （0）. Checking all five labels together catches a half reset, where "全部" clears but a single status count keeps the old number.

The concatenation of the five labels already sits inline in the first assertion. Now it is needed twice, so I pull it into a small orderRow helper next to text() and use it in both places. That keeps the two checks the same shape. I also import getInstrumentation statically.

The fix on the app side is to reset the nickname and the counts to the logged-out state on resume when no user is signed in. Counts should not be left unchanged on that path. Login as seller 2 still runs afterwards, so whatever reset I add must not get in the way of the later fetch for that user.